The editor has no proper way to back out of element editing without keeping the edits. The group should return to its last saved state and the widget view should come back. Ending an editing session should also drop all cached editor state (elements, group, history), so nothing stale carries into the next session.

Right now EditorCache holds the view elements, the current variationGroup, a variationGroupSnapshot and a snapshot history. It offers no single call that throws away in-progress element edits, and none that resets everything at session end. Callers probably clear pieces by hand or leave them set. I'm restoring from variationGroupSnapshot.snapshot() rather than replaying the history, because the snapshot already is the state after the last saved action. After the restore I reattach the widget view through viewElements.attachWidgetView(). That step assumes both the snapshot and viewElements are non-null at that point, which I need to check at the call sites.

For clearing, I'm routing through setViewElements(null) and clearSnapshots() so any teardown they already do still runs. Between those two calls I null out the group and its snapshot. Separately, MenuOverlay moves to getVariationGroup() and updateVariationGroup(), and the callbacks move to handleSuccess. Tests should pin down two things. Discarding must restore exactly the snapshot's contents. After clear(), the group must be null and the history empty.